In the activity's setup code, almost every view lookup is wrapped in an explicit cast to Button, EditText or TextView. The stored NFC tag lookup is cast to Tag in the same way. The build and IDE flag these casts as redundant, so they add noise and warnings without adding any safety. Please clean them up so the view and tag assignments read plainly, with the warnings gone. Behaviour must not change: the same views and the same tag object get bound as before.

Today onCreate assigns each field (xunka, mima, resultView_MF1, qingping, kuaihao, duqu, xieru, inputdata, readmore, shanquhao, writemore, writemoredata, changekey, newkey) with an explicit cast around findViewById. In the intent handler, m_tagFromIntent is assigned from intent.getParcelableExtra(NfcAdapter.EXTRA_TAG) with a cast to Tag. The build probably targets an SDK where findViewById and getParcelableExtra are generic, with return types inferred from the assignment target. That would make the casts redundant and explain the lint warnings. If so, dropping them changes neither the bytecode's meaning nor the runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, only now the check is implicit.

I only drop a cast where the result is assigned straight to a typed field. That holds for all the view fields and for m_tagFromIntent. The local tagFromIntent, used only to print the tag's technology list, keeps its cast here. It is harmless, and I am limiting the cleanup to the stored fields the handlers rely on. A later pass could strip it too. I could also wrap the lookups in a helper, but that adds indirection for no gain over plain inference.

The main thing to confirm is that compileSdk really provides the generic signatures. Otherwise removing the casts will not compile, so a clean build is the check. I am not touching the layout IDs or the early return when NFC is missing or disabled. A quick manual smoke test should confirm that the buttons still respond after a tag is scanned and that the tag object still reaches the read and write handlers.